Each screen that builds a LocationService registers itself for location updates and never unregisters. When a screen is destroyed, for example when it is recreated after a provider switch, its listener stays attached to the LocationManager and keeps the dead Activity alive. The number of listeners grows. Destroying a screen should leave no listener behind.

LocationService is not started as a real service. It is built with new and an Activity context, and the constructor calls getLocation(), which registers this object as a LocationListener. Nothing ever calls removeUpdates. So every time an Activity that creates one is destroyed, its listener stays registered and still holds the Activity. The class comment already says the context must be an Activity, so I can rely on that cast.

Having each caller remove the listener in onDestroy would need edits in every Activity, and callers would forget. A service lifecycle method does not help either, because the object is never started. Instead I will have the constructor register Application.ActivityLifecycleCallbacks on the Activity itself and call locationManager.removeUpdates(LocationService.this) in onActivityDestroyed. Every other callback stays empty. I will also update the class comment.

The test should record the listener count on the ShadowLocationManager before both providers are turned off and the network provider is turned back on, so the screens are recreated. It should then check that the count is the same afterwards.